The bind method in PlaylistAdapter copies holder.cardView into a series of throwaway locals (view, view1, view2, view3, view5) before each lookup or listener assignment. The names carry no meaning and the numbering has a gap. This makes the binding logic harder to read and review than it needs to be. I want the method tidied so each lookup reads directly against the card view. Behaviour must not change.

Right now onBindViewHolder fetches the item and sets up a main-looper Handler for the image loads. It then repeatedly assigns holder.cardView to a fresh View local before calling findViewById for the image view, duration, title and author, and before setting the card's click listener. Each of those locals holds the same reference and is used exactly once. They add noise without meaning, and the skipped view4 suggests they were never named on purpose. The simplest cleanup is to call findViewById and setOnClickListener on holder.cardView inline.

I could instead keep a single local for the card view and reuse it. But holder.cardView is already short and clear, and one extra alias would still be an indirection. Inlining also keeps the typed results (imageView, durationView, titleView, author) as the only locals that hold views, which is what matters to the reader.

Semantics are identical. holder.cardView is a field read that does not change during the bind. The imageView captured by the handler.post lambdas is still effectively final. The order of lookups and listener assignments stays the same, so the checkbox and card click lambdas see the same state. Nothing outside this method changes. An existing or quick bind test should confirm that the title, author and duration text still land in the right views and that tapping the card still toggles the checkbox.